The categorization UI test checks that a category can be added to a project and removed again. It never checks that browsing by that category actually lists the project. That leaves category filtering on project listings untested. The test should cover this path end to end.

Right now the test in GlobalUiIT adds category c to project p. It checks the duplicate-add error and that the project's categorization tab shows "(categorization.root." + c + ")". Then it removes the category through removeCategory with the _listItem value taken from the page. Nothing between add and remove exercises the filter. I want to slot a check in right after the tab assertion, while the category is still attached.

Filtering probably only works when categorization is turned on for projects. So I first post to adminCategories/projects/categorization.root with sfsubmit=updateEnable, enabledState=true and the xsrf token. Next I call addRemoveCategoryFilter with action=add and the category path. That call redirects, so I follow mLocation, the same way the test already follows redirects after a removal. I then assert that the result holds a link ending in "/viewProject/" + p followed by a quote. The trailing quote keeps a longer project id with p as a prefix from matching. The removal that comes after stays as it is.